The device list screen does not clean up reliably. If the user presses Back while Bluetooth is still turning on, the background check that waits for Bluetooth can crash once the screen has closed. A "device found" event that arrives just before Back can still be handled after the screen is torn down. When the system closes the screen itself, for example on rotation, its broadcast receiver is never unregistered and leaks. Closing the list in any of these ways should leave nothing behind and cause no crash.

Today clear() unregisters m_btReceiver and releases the screen's fields. Its comment says only onBackPressed and onItemClick call it, each followed by finish(). onDestroy does nothing beyond super.onDestroy(). So when the system destroys the screen on rotation or under memory pressure, the receiver stays registered. BluetoothEnableThread polls m_bluetoothAdapter.isEnabled() once per second and then calls m_handler.sendEmptyMessage(4). If the user backs out while Bluetooth is still turning on, clear() probably nulls both fields under the running thread, and the next poll or the final send fails. Handler messages 2 and 3 that are already queued are still dispatched after clear() and can reach state that no longer exists.

I'll use m_handler being null as the sign that clear() has run, which assumes clear() nulls it (I should confirm). handleMessage returns early when it is null. onDestroy calls clear() only when it is still set, so the back and tap paths do not unregister twice. The thread keeps its own reference to the adapter for polling and also leaves the loop once m_handler is null. m_handler can still become null between that check and the send, so I'll send through CommonResource.sendMessage. That helper probably ignores a null handler, which I need to verify. I don't interrupt the thread: the loop ends within about a second anyway. I'll also update the comment on clear() to list its callers.

A test should queue an ACTION_FOUND, accept the enable request while the adapter is off, press Back, then turn the adapter on and wait past one poll. Nothing should crash, and the main screen should be back on top. Then it should build the list, recreate it, destroy it, and check that the registered receiver count returns to where it started.